The API model classes, ACInstagramMedia among them, mark their JSON field names with an annotation imported from an unclear package, `me.c_2`. It is not the serialization library's own annotation. Each model should instead use Gson's standard field-naming annotation, so that keys like "media_type" and "timestamp" map reliably and the code reads clearly.

At present ACInstagramMedia tags each property except `id` with `@field:c_2("...")` from `me.c_2`. That name says nothing about what the annotation means, and I would have to check whether Gson even honours it when it maps JSON keys such as "media_url" or "thumbnail_url" onto the Kotlin properties. The fix is to import Gson's SerializedName and swap it in on every field, keeping the same key strings and the `@field:` use-site target. Gson reads annotations on the backing field, so that target matters. The `id` property has no annotation and relies on its name matching, which stays as it is. createTime stays a raw String.

The same swap is needed across the other pojo classes. Some use a bare `@c_2` on constructor vals, and one Java class imports `q8.c_2`. For the Kotlin bare uses, I should probably check that the annotation still lands on the field. A test should deserialize a sample Instagram payload and check that every renamed key, including timestamp into createTime, fills in its property.